The purchase-approval list query service, and its sibling purchaser and operator ability services, are not registered with Spring, and their downstream service fields are never injected. They cannot be looked up as beans, and any call would fail on a null dependency. They need to be wired into the container so the endpoints work.

Right now PurUocPebPurOrdListForApproveAbilityServiceImpl is a plain class that implements PurUocPebPurOrdListForApproveAbilityService. It has no stereotype annotation, so component scanning probably never picks it up. Its private pebExtSalesSingleDetailsListQueryAbilityService field has no setter or constructor to fill it. Even if someone created the class by hand, the field would stay null, and the approval list query would throw as soon as it delegates. The same pattern shows up in the tab-count, pre-order submit, cancel, logistics, dictionary and operator list implementations, so I'm fixing them together.

I'll mark each class as a Spring service and field-inject the delegate. That matches how these thin adapter classes are written: one private instance field, no constructor. Constructor injection would be cleaner, but it would change the shape of every class for no real gain here. I still need to check that the package is inside the scan path and that each delegate type resolves to exactly one bean. If the delegates are remote references, that wiring needs a look too. A test should load the context, resolve the service by its interface, and confirm the delegate is non-null.